The generated CORBA stubs for the access policy interfaces still refer to `org.omg.CORBA.StringSequenceHelper` and `OctetSequenceHelper`. The standard OMG Java mapping names these helpers `StringSeqHelper` and `OctetSeqHelper`. The stubs should compile and marshal string and octet sequences against the standard `org.omg.CORBA` helper classes, so they work with the ORB libraries the project builds against.

The `getRequiredRoles` stub in `_ObjectAccessPolicyStub` decodes its `String[]` result with `StringSequenceHelper.read`. It does this on two paths: the colocated path, where it reads the servant's reply stream after `_invoke`, and the remote path, where it reads after `_request`/`_invoke`. `_AccessPolicyManagerStub` likewise writes its octets argument with `OctetSequenceHelper.write`. Those class names are not the standard mapping. In `org.omg.CORBA` the helpers are `StringSeqHelper` and `OctetSeqHelper`, so these references are probably what breaks the build against a conforming ORB.

I am renaming the import and each call site to the standard helpers rather than adding shim classes under the old names. Shims would duplicate standard API and keep the nonstandard names alive. The wire encoding should not change, because both helpers marshal a plain sequence. The local/remote branching, the `ServantObjectExt.normalCompletion` call and the exception handling all stay as they are. Other generated stubs probably carry the same old names, so I will search the whole project for `SequenceHelper` references. A test should invoke `getRequiredRoles` through both the colocated and the remote path and check that the returned roles match the servant's values. It should also check that `getAccessPolicy` round-trips its octet argument.